The Sakura palette lookup has moved from a SakuraTheme member to a top-level `resolveColors(composer)` function in `app.ui.sakura`. The favourite-words header still calls it through `SakuraTheme`. It needs to follow the move so that it keeps building and shows the same title colour.

In FavWordsComposables the header draws the sakura icon, then reads the title colour with `SakuraTheme.resolveColors(composer).titleColor` and passes it into the text call along with a 22sp size and a weight. The companion files change the same way: other screens now import `app.ui.sakura.resolveColors` and call it directly with a composer. AppTheme's new `colors` getter also wraps the top-level `resolveColors(currentComposer)`. So the member-style call here is probably a leftover and should use the shared entry point.

I keep the change as small as it can be. I add the import and change only the call site. I still pass `composer` explicitly and keep reading `.titleColor`. I leave the `SakuraTheme` import in place, since other code in the file may still use it. I don't route through `AppTheme.colors`, because that is a `@Composable` getter built for source-level callers, and this body works with an explicit composer. I still need to check that the palette object `resolveColors` returns really has a `titleColor` field. A rendering check should confirm that the header title colour is unchanged in both light and dark palettes.